The JSON model classes mark their fields with unclear annotations (c_2, a_2) and hold raw JSON in a field typed m. They read poorly, and they tie callers to types nobody recognises. I want every model to use the Gson library's own public field annotations, and the raw content and debug info on a feed entry to use Gson's JSON object type. Every serialized key and every field name must stay exactly as it is today.

Today FeedItemPayload maps each field to a key with c_2("…"). It keeps content and debugInfo as m so that FeedItemAdapter can pick a target type once sourceType is known. The same c_2 annotation appears on VideoStat, ActionReport, EventBatch, ReportRequest, RequestEntity and the other feed models. ServerConfig and DebugConfig also carry a_2 on each field. These names say nothing about what they do. I will replace c_2 with SerializedName, a_2 with Expose, and m with JsonObject. That keeps the behaviour and makes the classes readable, and anyone who already knows Gson will recognise them. I am not renaming fields to match their keys. Several keys deliberately differ from the field names ("itemId" for id, "video_id", "print_height", "address" and "port" for logAddress and logPort), so every key string must be copied exactly.

getContent, getDebugInfo, setContent and setDebugInfo change their signatures, so FeedItemAdapter and any other callers that pass or receive m need a look and will probably need updating. Expose only matters if the Gson instance excludes fields without it, so I will keep it on exactly the same fields of ServerConfig and DebugConfig. A test should round-trip FeedItemPayload, ActionReport and ServerConfig through Gson. It should check the renamed keys and confirm that content comes back as a JsonObject whose nested values are intact.